Several callbacks in ConfCallbacks have names and parameter names that do not say what they carry. MessageListener's method for delivered commands is called onMessagePair with parameters named start and size, but it really receives a message's content and its message type. Other listeners have the same problem, for example onChatVoid and onNoticeStart. Readers of ConfMessageManager and the presenters cannot tell what a callback means. The names should describe the events and the data they pass.

Today ConfMessageManager calls listener.onMessagePair at each place where it forwards a command to the weakly referenced MessageListener. Some calls pass a user id string or "isAll" with "5" or "6". Others pass messageBean.getContent() with messageBean.getMsgtype(). The interface declares this as onMessagePair(String start, String size), and those names match none of the call sites. ChatPresenter already posts its handler under the task name "onCmdRec", so the method is in practice a command-received event. I will rename it to onCommandReceived(String content, String msgType). I am renaming in place rather than adding a second method and deprecating the old one. Every implementer is inside the project, and keeping two names would only keep the confusion going.

This is a pure rename, and the calls in ConfMessageManager keep their arguments, null checks and WeakReference handling as they are. The same cleanup applies to the other unclear names in ConfCallbacks. In ChatListener, onChatVoid/onChatMessage become onChatNoticeEmpty/onChatNoticeLoaded. In NoticeListener, onNoticeStart/onNoticeId become onNoticeSendFailed/onNoticeSent. DownloadListener2 and CourseReplyListener share onDownloadStart, which becomes onRequestFailed in both. I have to keep that one signature identical in the two interfaces, because a class implementing both relies on a single method serving both, and the Javadoc there must name the new method.

Every implementer and caller must move with the interface: ChatPresenter, ChatMuteManager, RemoteCourseDataSource, and probably more. The comments that mention the old names need the same update, such as the "onCmdRec" note in ChatPresenter. The compiler will catch any implementer I miss. A test should check that a received command still reaches onCommandReceived with the content and type unchanged.